The Robolectric job suites each keep their own private helper for finding a showing alert dialog by its title or message, and the copies have drifted apart. BeadJobsTest returns the oldest matching dialog, BackgroundJobsTest returns the newest, and MenuJobsTest has its own plain and waiting lookups. A suite can therefore pick a different dialog when two with the same text are up at once. I want one shared lookup in AppRun, with a waiting variant, that every suite uses. All suites should then find dialogs the same way, and a fix to matching only has to be made once.

BeadJobsTest defines a private static dialog(String) that walks ShadowDialog.getShownDialogs() from the start. It keeps only AlertDialogs that are still showing and returns the first whose shadow title or message, null-checked, equals the given string. The calls to it fall into two patterns. Some pass it straight to button(...). Others poll it inside AppRun.waitFor("the app", () -> dialog(x) != null) and then call it again to get the instance. BackgroundJobsTest has a near copy that reverses the list first, so the latest dialog wins, and it compares with String.valueOf. It also has a waitForDialog(int) built on that copy. MenuJobsTest calls dialog and waitForDialog helpers of its own. AppRun already has a text-based wait that returns ShadowAlertDialog.getLatestAlertDialog(), but nothing in it matches a dialog by title or message.

The real problem is the split in ordering. Every copy skips dismissed dialogs, because each checks isShowing. But when two alerts with the same text are showing at once, BeadJobsTest gets the older one and BackgroundJobsTest the newer. The newer one is the one the user would be looking at, so latest-first is the rule to keep. I'll put dialog(String) into AppRun as a public static method, built from the BackgroundJobsTest version. I'll also add waitForDialog(String), which calls waitFor with the text as the label and then returns dialog(text). That label gives a more useful timeout message than the generic "the app".

I could have pushed all suites onto AppRun's existing text-based wait instead. That matches any text under the decor view and always returns the latest alert. It is looser than a title-or-message match, and it cannot answer "is this dialog showing right now" without waiting. So a separate exact-match lookup is the better tool for asserts like assertNotNull(dialog(...)) and for taking a dialog to inspect its message.

There is one small edge case in the move. The shared version compares with String.valueOf, so a dialog with no title turns into the string "null". A lookup for the literal text "null" would then match it. None of the texts used look like that, so I accept it. The order change could also, in principle, change which dialog a BeadJobsTest step clicks. The tests that show the same title twice, such as tapping the unit again after a firmware-required prompt, click and dismiss the first dialog before the second appears. Since isShowing filters dismissed dialogs, the result should be the same there.

In BeadJobsTest I'll delete the private helper and qualify every call as AppRun.dialog. The file's button helper and waitFor calls stay as they are. I still need to check whether the Dialog and ShadowDialog imports there are still used. The alert-counting loop after the unlock-failure wait probably uses at least ShadowDialog, so I won't remove those imports blindly. BackgroundJobsTest drops its String overload and now-unused imports. Its int overloads become thin wrappers, and waitForDialog(int) no longer needs to throw InterruptedException. MenuJobsTest switches to AppRun.dialog and AppRun.waitForDialog and loses its Dialog import. AppRun gains imports for Dialog, ShadowDialog, ArrayList, Collections and List.

No new test is needed, since the three suites are the consumers and they pin the behaviour. They should all still pass with identical click sequences. That includes the validation dialog in BeadJobsTest whose message is two strings joined by a newline, which checks that matching by message still works after the move.